The project's support package is changing how it exposes view ids and layout ids. The old id and layout holder classes are going away, and the other search adapters and the search keyboard are moving to the current holders. This search list adapter still points at the old ones, so once they are gone it will not compile and search results cannot render.

The adapter should resolve its row layout and its name, note, score and thumbnail views through the current holders. Rows must look and behave exactly as they do today: same layout, same bound text, same image loading.

Right now SearchListAdapterQuick hands AppLayout.item_vod_search_list to the BaseQuickAdapter super constructor in both of its constructors. Its convert logic is a loop that switches on a tag string and changes the tag after each step. Inside that loop it uses AppId in four places. It fetches the tvScore view, sets tvName from item.getVodName(), sets tvNote from the trimmed note, and passes the ivThumb view to ImageLoader.loadImage together with item.getVodPic() and AppConfig.loadFlag(). Those four ids and the one layout are all it takes from AppId and AppLayout.

The problem is that the id and layout holders are being replaced across the adapter package. XavSearchListAdapterQuick, SearchListAdapterQuick1, PinyinAdapter and SearchKeyboard are all moving from AppId and AppLayout to IdRes2 and ResourceIds2. If this adapter stays on the old classes it either stops compiling once they are removed, or it keeps them alive just for itself. I want this file to match the rest.

The fix is a direct swap of references. I change the two imports to IdRes2 and ResourceIds2, point both super calls at ResourceIds2.item_vod_search_list, and switch the four view lookups to IdRes2. I could instead keep AppId and AppLayout around as thin aliases, or reach for the generated R class here. Either choice would leave this adapter different from its siblings, which use the new holders directly. So I use the same holders they do.

I deliberately leave the rest of convert alone. That covers the tag strings, the case values, the order of the steps, and the loadFlag argument. I am not trying to interpret or restructure the state-machine strings. Changing anything there could alter which branch runs and when, and none of that is related to resource lookup.

The edge cases are about correctness of the new holders, not about logic. ResourceIds2 has to define item_vod_search_list, and IdRes2 has to define tvScore, tvName, tvNote and ivThumb. They probably hold the same integer values the old holders did, but I still need to check, because a mismatched id would show up at runtime, not at build time. For example, getView on tvScore could return null or the wrong view, and the cast of ivThumb to ImageView could fail. In the sibling adapters StringDecoder.decode is also becoming decodeBytes. This file imports StringDecoder too, so I need to look through its remaining code for any decode call that has to follow that rename. I also need to search the whole project for other AppId and AppLayout references, so nothing is still tied to the old holders when they go.

A test should pin down that a search row still renders through this adapter. It should inflate the item_vod_search_list layout and bind the vod name into tvName and the trimmed remarks into tvNote. It should also pass the ivThumb ImageView to ImageLoader, and the score view should be found without a null. A build check confirming that no reference to AppId or AppLayout remains in the adapter package would catch anything the rename misses.